The migration authorization popup refers to its strings, dimensions and text styles by raw integer resource IDs such as 2131887665 instead of symbolic references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the popup can quietly show the wrong text, margins or style after an unrelated resource change. The numbers also tell a reader nothing about what is being displayed. The popup should reference every resource by name, so it stays correct across builds and is readable, with no change to what the user sees.

Today the popup sets its resources through hard-coded integers. The checkbox label is set with setText(2131887665). The button text picks between 2131887660 and 2131886447 based on useAlternateText. onSetupComponents passes four numeric dimen IDs to withBodyMarginsRes and sets the title and description text and their styleResourceId values from raw numbers. The top and bottom margins come from resolveDimen on raw numbers, and the learn-more URI comes from resolveString(2131887662). None of these links to the generated R class, so the compiler can't tell whether they still point at the right resource.

The root problem is that aapt assigns resource IDs per build. A literal captured at one point stays valid only until the resource table changes. After that it can point at some other string or dimen, or at nothing, and the app still compiles. The fix is to import com.syrino.android.R and use named references: R.string for the texts and URI, R.dimen for margins and spacing, R.style for the text appearances. With names, the compiler resolves each reference on every build and flags it if a resource is deleted.

I'm choosing names over other options the code seems to offer. One option is keeping the literals with comments, but that leaves the underlying fragility in place. Another is moving the numbers into constants, which only gives the same fragile values a label. Looking names up at runtime with getIdentifier would be slower and would give up compile-time checking. The hard part is mapping each number to the right name. The same number 2131166264 appears in three withTopMargin calls, so all three should get the same name (spacing_16). The left and right body margins share a value, as do the top and bottom ones (margin_24 and margin_8), and that pairing has to be kept. The useAlternateText branches need care. The button text and the description note each pick between two resources, and the alternate note must pair with the alternate button text so the two keep matching within one popup, as the existing comment expects. I have to check each name against the resources file for the value it actually resolves to now, not go by how plausible the name sounds.

Nothing else should have to change, as long as these names already exist in the project's resources. If any is missing, it needs adding, because otherwise the build fails. That is the desirable outcome compared with a silent mismatch. The existing comments about the lazily computed text and the shared cached flag stay accurate, since the logic is untouched.

A test should open the popup with useAlternateText both true and false. It should confirm that the checkbox label, title, description, and button text match the expected strings, and that the alternate note appears with the alternate button text. It should also confirm that tapping the description opens the URI from the learn-more string. A screenshot comparison against the current layout would pin down that margins and text styles are unchanged.